The fare calculation in the vehicle-with-driver detail screen is cluttered with casts that do nothing: sums that are already floating-point values get wrapped in an explicit double cast, and a value that is already a long is cast to long again. The IDE flags these as redundant, and they make the already dense package-rate and amount-to-be-paid expressions harder to read and review. I'd like these needless casts cleaned out so the arithmetic reads plainly. The amounts shown and sent with the trip request must stay exactly the same.

The fragment builds a trip request in several branches: a local-fare path, a branch for the extra-kilometre case and one for the "up to" fare, and a round-trip path that adds a per-night driver allowance. Each branch formats a package rate with a "0.00" DecimalFormat and, in some, a to-be-paid amount with a US-locale DecimalFormat that is parsed back through Double.valueOf. Several of these expressions wrap their operands in an explicit cast to double, such as the sum of BaseFare and TotalFee, the sum of upto_fare and TotalFee, or the big round-trip sum including vehicle.getDnight_allown() times day_cal_view. In the round-trip path, day_cal_view is assigned with a cast to long from difference, which is itself declared long a few lines above.

The long cast is plainly a no-op: difference is a long, so casting it to long changes nothing and can simply be dropped. The double casts are probably redundant too. The nearby unchanged code divides com_2 by the sum of BaseFare and TotalFee and multiplies by 100 to get a percentage, and the branch for the "up to" fare already formats the sum of upto_fare and TotalFee with no cast at all. Both point to these being double values already. The IDE's redundant-cast inspection also fires when the operand already has the target type. I'll still confirm the declared types of BaseFare, TotalFee, upto_fare, extr_fare and the return type of getDnight_allown before editing, because if any of those turned out to be integral the cast would matter for the subtraction and the choice of format overload.

I want to remove the casts rather than reshape the arithmetic into helper variables or a shared formatting method. That would be a bigger refactor and would risk changing rounding or evaluation order in money calculations. I'll keep the parentheses around the sums in the to-be-paid expressions so the grouping stays visibly the same as before, even where Java's left-to-right evaluation would give the same result without them. The goal is purely readability with identical output.

The edge cases are about types, not values. In the round-trip sum, vehicle.getDnight_allown() multiplied by the long day_cal_view is added to BaseFare, extr_fare and TotalFee. As long as any of those is a double, the whole expression is promoted to double and DecimalFormat.format takes the double overload, just as it did with the cast. For subtractions of amout_check and day_diff, promotion again gives a double before formatting. If difference were negative or zero, nothing about the cast removal changes how day_cal_view behaves.

Nothing else should need to change. The setters still receive the same string and Double values, and the surrounding logic for commission, percentages and discounts is untouched. I'm deliberately not touching the other formatting calls in this pass, so the change stays limited to removing the casts.

A test should pin down that, for representative inputs in each branch, the package rate string and the to-be-paid Double come out identical before and after. That means fractional fares that round at the second decimal, zero convenience fee, a non-zero night allowance over several days, and a deduction larger than the fare so the to-be-paid amount goes negative. Checking the round-trip branch with a multi-day difference confirms that day_cal_view still flows through the allowance multiplication unchanged.